The list adapter that serves many screens is named MultiTypeAdapter2. The name says nothing about its job and reads like a leftover duplicate of some other class. Anyone reading the lock white-list screen, the page-skip dialog or the follow lists has to guess what it is. The class should carry a name that says it is one adapter shared across several screens' lists, and every use should follow.

In this activity the app list is a MultiTypeAdapter2 built with mode 7. Its items are set to the typeApps list, which starts empty until the background load fills it, and its loadState is set to refreshListener. The same class is built elsewhere with other integer modes: 0 for post timelines, 1 for page numbers, 3 for public rooms and 6 for follow lists. Click listeners also cast their owner or target to it. So it really is one adapter whose behaviour depends on the mode, and a name like SharedListAdapter says that plainly. Splitting it into one class per mode would be a much bigger behavioural change and is not the aim. This is a pure rename.

Here I change the import, the appAdapter field type and the construction call. Mode 7 and the field assignments stay exactly the same. Every other file that imports, casts to or mentions the old name needs the same edit. That includes javadoc and the test comment, so no stale references are left behind. The adapter class and its file get renamed too. No behaviour changes, so the check that matters is that everything compiles and the existing tests still pass.